Right after the photo editor opens, the sticker panel's category list should already hold one entry per category in stickers.json. Each time the categories are rebuilt, for example on returning from a selected sticker layer, the group lists should not pile up duplicate copies. Tapping any category badge should map to exactly one group of stickers, and the count should stay stable however often the menu is rebuilt.

Today stickerGroups has a field initializer, but createMenus, which fills it, also runs while the SubEditorPanel constructor is still executing. At that point the subclass field is still null. The add to stickerGroups probably throws inside the try, and createMenus swallows parse failures, so the first build likely comes back as an empty menu. Once super returns, the initializer replaces stickerGroups with an empty list, which also drops anything built during construction. A second problem comes from createMenus only ever appending. Every showLayerMenu(null) rebuild adds a fresh copy of every group, so the list grows with each rebuild, as the existing comment in showLayerMenu admits.

I'll drop the initializer and have createMenus assign a new list at its start. That fixes the construction-time case, because the field then exists before any add, and nothing runs afterward to clear it. It also fixes the growth, because each rebuild starts from empty. A partial parse failure still leaves only the groups added before the failure, as documented. I'll update both comments to match. The test should check that menuItems has 2 entries right after setup, and that stickerGroups is still 2 after each category has been tapped and its sticker placed.